The money readout on several panel screens shows the wrong number. Four screens call drawNumberField to show the player's money, but they pass a value that is not the player's money. So the number on screen does not match what the player actually has. These readouts should show the player's real current money, consistently across all these screens.

In PanelManager, four draw routines end by calling drawNumberField with Avatar.frameIndex at the spot where the currency total belongs. One sits after the itemGrid refresh in the routine just before buildLayout. One comes after the smelting label is drawn. The others are in drawDetail and in the routine before drawEquipInfo. The name frameIndex suggests an animation or frame counter, not a balance. Avatar already has a static money field, which is probably what these readouts were meant to show. Passing frameIndex means the player sees some unrelated number.

The fix is to pass Avatar.money at all four sites and keep the other drawNumberField arguments as they are: -1, the titleX offset (plain or +1), and true. I want to remove frameIndex from Avatar as well. After this it probably has no remaining purpose, and keeping it invites the same mix-up again. Before deleting it I still need to search the project for any other readers or writers of frameIndex, so the build does not break. A test or manual check should set Avatar.money to a known value, open each of the four screens, and confirm the field shows that value.